Every time the settings screen opens, it creates GPU textures and pixmaps for the music and SFX volume sliders and never frees them. Opening and closing settings over and over keeps using more native memory. That memory is never given back while the app runs, which matters on phones with little memory. After a visit to settings and a return to the menu, the number of live textures should be the same as before the visit. The sliders should look, size and behave the same as they do now.

Right now show() builds each slider's SliderStyle from new Texture(getBackgroundSlider()) and new Texture(getThumbSlider()). That gives four textures across the two sliders, each made from a freshly drawn pixmap. Sizing the table cells costs even more: for each slider cell, minSize and size each call getBackgroundSlider().getWidth() and getThumbSlider().getHeight(). Every one of those calls draws a new pixmap only to read one dimension. None of these pixmaps or textures is ever disposed, and hide() is empty. So each visit to the screen leaves native memory behind that Java garbage collection does not reclaim.

My fix is to draw each pixmap once per show(). I create one background texture and one thumb texture from them and keep both in fields. Both sliders can share the two textures because a slider only draws its drawables and never changes them. I read the cell sizes from the same two pixmaps. Once both cells are added, I dispose the pixmaps. That leaves exactly two long-lived objects, and hide() releases them. The comment on the cells already says the background is as wide as half the screen and both pixmaps have the same height. Reading the sizes from one pixmap instance keeps the layout exactly as it is now.

I put the release in hide() and not dispose() because show() is where they are made, so hide() is its natural partner. If the game switches back to the same screen instance, show() runs again and makes fresh textures. Freeing them in dispose() would depend on the screen ever being disposed, and it would still leak one pair for each repeated show(). I still need to check that nothing draws the sliders after hide(). The stage should stop rendering once another screen is active, but that is worth a look.

Disposing the pixmaps right after creating the textures should be fine, because a texture built from a pixmap uploads its pixels and does not keep the pixmap. I order the code so the pixmaps are freed only after the second cell has read its sizes. A call to hide() without a prior show() would hit null fields. libGDX pairs the two calls, so I am not guarding against that unless something in the project calls hide() directly. That still needs a check.

The buttons on this screen leak in the same way. The text-button class builds its three style drawables from blank RGB565 textures sized from the text, and nothing frees those either. That class is changing at the same time to use empty drawables that only give the layout a size, so it stops creating textures. Without that, a texture-count check on the settings visit could not pass from this screen's fix alone.

The test should open settings from the start menu and record the live texture count before the tap. It should then change the volumes and shoot mode as it already does, return to the menu, and assert that the count equals the starting value. That pins down both the slider textures released in hide() and the button textures that should no longer exist. The existing assertions about stored volumes and returning to the same menu instance should keep passing, which shows the sliders still work with shared textures.